The YouTube list callback still expects the app's own paging types for its load-state branch. The screens around it now deliver the standard Jetpack Paging load states, so that branch would fail at its cast. Migrate it to the new state objects so it keeps the same behaviour. Errors should still hide the list and show either the network message or the generic try-again text. A completed load should still bind the scrollable app bar.

Today the non-header branch of YoutubeListCallback casts its value to ResourceState and logs sate.status at error level for every state. It checks whether status is a ListError and, if so, hides youtubeList and sets the error text. That text is R.string.network_error when the exception is NetworkNoConnectivityException or NoConnectivityException, and R.string.something_went_wrong_try_again_later otherwise. If status is ListSuccess, it binds the app bar to the list. Sibling observers such as BraveFenObserver and CategoryObserver are moving to androidx.paging's CombinedLoadStates, so this callback has to move too. Otherwise the cast throws ClassCastException once the producer emits the new type.

I map the fields directly. ResourceState.status becomes CombinedLoadStates.refresh, ListError becomes LoadState.Error, and the exception property becomes error. ListSuccess becomes LoadState.NotLoading. I key on refresh rather than append or prepend because the other observers do the same, and refresh is what decides whether the list shows at all.

One semantic shift needs care. NotLoading is also the initial idle state, before any data arrives, so the app bar may bind earlier than it did with ListSuccess. Binding twice should probably be harmless, but that still needs a check. A test should feed CombinedLoadStates with a refresh Error holding each no-connectivity exception and a generic one, and check the list visibility and error text. A second case should use a NotLoading refresh and check that the app bar gets bound.